Each row in the recharge screen's package list should show how many coins it buys above its price, for example "60金币" over "¥6". At the moment a user cannot tell from the row alone what they get for their money. The packages should appear in order as 60/¥6, 300/¥30 and 980/¥98. A test should confirm what each row displays.

In RechargeActivity the list_recycler RecyclerView is filled by an adapter whose row layout probably has only a price text view, or a gold view that is never bound. I still need to look at the adapter and the item layout. The package data from the backend probably already carries the coin amount. If so, the fix belongs in the row layout and binding: give the row root the id item_recharge_root, add a gold TextView item_recharge_gold above item_recharge_price, and set it to the amount plus "金币". I prefer binding data we already have over building the label into the price string, because separate views let the test and the styling handle each value on its own.

The test waits until the coin balance reads "0". It then lays out the recycler with AppHost.layOut so the children exist, and reads each child. Only children whose id is item_recharge_root count, so any header or footer views in the adapter are skipped. It checks gold and price together, in order, against the three expected pairs. Adapter order matters here, and the exact price format "¥6", with no decimals, has to match.